The coroutine body class that loads a waveform from a file path is hard to read and maintain. It extends and implements types with opaque short names, wd.i_2 and fe.d_2. It overrides methods named f, k and o, and it relies on helpers such as pd.a_2.f and pd.y_2.a whose meaning is unclear. Nobody reading it can tell that it is an ordinary suspend lambda. The class should be written against the standard Kotlin coroutine and stdlib types, with their real method names. Its behaviour must not change: for every variant it still loads the waveform at path.

Right now FileTextReader extends wd.i_2 and implements fe.d_2. f casts its arguments to re.a0_2 and ud.c_2, asks k for a fresh copy, and calls o on it with pd.y_2.a. o first calls pd.a_2.f(result), then touches Waveform.Companion and returns WavLoader.load(path). Both switch branches do the same thing, and the variant only flows into the copies that k builds. By role these are plainly SuspendLambda and Function2, CoroutineScope and Continuation, invoke, create and invokeSuspend, Unit.INSTANCE, and ResultKt.throwOnFailure. The opaque names add nothing and hide that shape.

I'll map each opaque reference directly onto its kotlin or kotlinx counterpart and import kotlin.ResultKt, kotlin.Unit and Function2. The bodies stay structurally identical, with the same duplicated switch branches, the same variant passed into create and the same super(2, continuation) call. That keeps this a naming change with no behavioural change. I could merge the identical branches, but folding that cleanup in would mix two kinds of change, so I leave it out. The same mapping has already landed in the sibling coroutine classes such as TakeLoader, ReactionCoroutine and ReactionTaskCoroutine, so it has to land consistently here. If one class keeps the old base type while another moves to SuspendLambda, they would diverge. Callers that build a FileTextReader with a ud.c_2 continuation, or that call f directly, probably need updating too, and I still need to look for them.

One edge case: invokeSuspend must still call throwOnFailure before loading, so that a failed result propagates instead of being silently ignored. The Waveform.Companion.getClass() call is kept as is. A test should invoke the lambda with variant 0 and with a non-zero variant on a known WAV path and check that both return the same waveform. It should also check that create returns a FileTextReader with the same path and variant, and that a failure result passed to invokeSuspend throws.